In the auto settings list, a slider whose item has a nonzero current value and a nonzero minimum opens at the wrong position. With min 10 and current 25, the label reads 25 but the thumb sits at 15. The thumb should sit at the item's current value so the slider matches its label.

In onBindViewHolder, isb_bar gets its min from the item and then its progress from getCurrent(). When current is nonzero, the label is set to current, but progress is then overwritten with current minus min. That would only be correct if the bar counted from zero. Since setMin is called with the item's min, the bar already works in absolute values. The subtraction shifts the thumb down by min, so min 10 and current 25 lands at 15. On release, current is probably written back from the bar's progress, so this offset could also corrupt the stored value. That write-back still needs a look.

The simplest fix is to pass getCurrent() itself to the second setProgress, the same as the call just above, and to reword the comment to match. The zero-means-unset branch keeps showing min in the label. A test should bind an item with min 10 and current 25 and check that both the progress and the label are 25. It should also check that a current of 0 still shows min.